The alarm-driven reminder in NotificationAlarmReceiver posts to the same "reminder_notification" channel as the daily reminder in NotificationReceiver. It keeps its own copy of the channel ID and its own code to create the channel, with the name, importance and description typed out again. If the daily reminder's channel settings change, the alarm receiver can end up creating the channel with different settings or posting to an ID that no longer matches. Both receivers should use one channel definition so the notifications always land on the same channel.

Right now NotificationAlarmReceiver builds its notification with the literal "reminder_notification". Before it calls notify, it checks for API 26 or newer and builds a NotificationChannel by hand, named "Reminder Notification", with IMPORTANCE_DEFAULT and the description "Include all the notifications". Its own comment says it makes the channel the way NotificationReceiver does, so it is a copy of that code and can drift from it. NotificationReceiver already holds the ID in a private CHANNEL_ID field and has a private createNotificationChannel(Context) that does the same version check.

I could move the channel setup into a new helper class. The code already points to a smaller step: make NotificationReceiver the single owner. I'll make CHANNEL_ID public static final and make createNotificationChannel public static. That only works if the method body doesn't use instance fields such as receiverContext. It appears to use only the Context passed in, but I still need to check that. The alarm receiver then passes NotificationReceiver.CHANNEL_ID to the builder and calls the shared method right before notify. The inline channel code goes away, and so do the NotificationChannel and Build imports. The API check now lives inside the shared method.

Creating a channel that already exists does nothing, so calling it on every alarm is fine. A test should check that a notification from the alarm receiver on API 26+ is posted to the "reminder_notification" channel. It should also check that the channel exists even if the daily reminder has never run. Another test should confirm that nothing fails on versions below 26.